Tile clicks on the show-all screens are logged through several different analytics entry points: AnalyticsTracker.track, AnalyticsTracker.logEvent and AnalyticsTag.trackEvent. The click in the dynamic links show-all screen should go through the same tile-click logging as the people and celebration screens, so events are recorded the same way everywhere.

In DynamicLinksTileShowAllFragment the click handler tries to open the link, showing an error dialog if it can't. After that it calls AnalyticsTracker.track with the content id (or empty), "dynamic", "link" and "custom_links". The sibling fragments make the same kind of call through AnalyticsTracker.track, AnalyticsTracker.logEvent or AnalyticsTag.trackEvent. So one user action, a tile click, goes through different helpers, and those may record it differently. I'll route this fragment through AnalyticsTag.logTileClick, the single tile-click entry point the other fragments are moving to. I'll swap the import from tracking.AnalyticsTracker to network2.AnalyticsTag and keep the arguments as they are.

I still need to check that logTileClick accepts these arguments in this order, and whether it takes an optional trailing one like the celebration type. The call stays after the open attempt, so it still fires when the error dialog shows. A test should check that clicking a link tile logs one tile-click event with "dynamic", "link" and "custom_links", and an empty id when contentId is null.